When a pet is loaded from shared preferences and some stat keys are missing, the fallback values for hunger, activity, smarts, energy, happiness, lifetime and the action counter are bare numbers written into the loading code. The project already keeps its default pet values in one shared place, and loading should follow those values. Otherwise a change to a default is easy to miss here, and a pet with missing keys could start with different stats than a freshly created one. I want these fallbacks to come from the shared defaults.

The loading routine in HatchiUtils builds a new Hatchi and reads each field from preferences with an inline fallback. Hunger falls back to 50, active to 0, smarts to 0, energy to 100, happy to 50, lifeTime_pref to 0 and action_counter_pref to 0. The body colour already falls back to Constants.colour_black, so the class already depends on Constants for defaults. The stat defaults are the odd ones out. If these numbers are also written elsewhere, for example where a pet is reset or first saved, they can drift apart without anyone noticing.

My plan is to point each of these fallbacks at the matching field in Constants: HUNGER_PREF_INT, ACTIVE_PREF_INT, SMARTS_PREF_INT, ENERGY_PREF_INT, HAPPY_PREF_INT, LIFE_TIME_PREF_INT and ACTION_COUNTER_PREF_INT. These should already exist, since nothing else in the project is being touched, but I still need to confirm each one exists with a matching type. I am not adding a second set of defaults local to this class, because that would just move the duplication. I am leaving the other fallbacks as they are: state, death count, poo count and sick count stay at 0, and heartTime stays at -1. Those are not part of this request, and -1 looks like a sentinel rather than a tunable default.

One edge case is types. LIFE_TIME_PREF_INT is passed to getLong, so an int constant widens to long without trouble. A long constant would also work. The bigger risk is behaviour: if any constant differs from the literal it replaces, such as energy not being 100, pets saved without that key will now load differently. I need to check the values. If they differ, that should be a deliberate choice, not a side effect of this cleanup.

A test should load from an empty preferences store and assert that each of the seven fields equals its Constants counterpart. It should also check that values actually stored in preferences still win over the defaults. It is worth keeping a case that pins the colour fallback, including the stored -1 becoming black, so it stays unchanged alongside this work.